The ratio picker calls setRatio on the grid's canvas frame, but the frame view's method is now named setAspectRatio. The listener has to follow that rename so that choosing any ratio still resizes the collage canvas and the code keeps compiling.

In RatioSelectListener, when the position is known, positions 6, 7, 15 and 16 get fixed ratios: 103:39, 5:2, 3:1 and 40:100. Every other position applies widthVal and heightVal. All of these go through grid.canvasFrame.setRatio, and after that the layout listener is registered with GridActivity.addLayoutListener. The canvas frame is probably the FixedAspectRatioFrameLayout that the activity imports, and its API now names this method setAspectRatio, so the old calls no longer match.

I only swap the method name at all five call sites. The arguments, the branch order, the comment saying the fixed ratios override the zero width and height, and the layout listener registration all stay as they are. I still need to check that setAspectRatio takes the same two ints in the same order, and whether any other callers of setRatio exist elsewhere. A test should pick positions 6, 7, 15, 16 and one ordinary position, then confirm the frame gets those exact ratios.